Several fields and helpers in the app carry misspelled names: the fingerprint and keyguard manager fields read "Manger" in place of "Manager", and an installed-app check is spelled "isAvilible". The typos make the code harder to read and to search, and they spread when people copy them. The wanted outcome is correct spelling wherever these names are used, with the app behaving exactly as it does today.

In SplashActivity, the fields mFingerManger and mKeyManger are set in the network callback when the server result is true, using FingerprintManagerCompat.from and the KEYGUARD_SERVICE system service. judgePermission then reads them to check the USE_FINGERPRINT permission, the hardware, the enrolled fingerprints and, on JELLY_BEAN or later, whether the keyguard is secure. The same pair of misspelled fields appears in WebCallbackUtils, along with the private isAvilible helper used by the Gaode navigation handler. Nothing here is a functional bug. The names are simply misspelled.

I rename mFingerManger to mFingerManager and mKeyManger to mKeyManager in the declaration, the assignments and every read in judgePermission, and I do the same in WebCallbackUtils, where I also change isAvilible to isAvailable. All of these are private, so the compiler will catch any use I miss and nothing outside the class can depend on the old names. An IDE rename would work as well, but I still need to check that every reference is covered, including any left in other files that may have copied the pattern. Nothing else should change, so the permission and keyguard conditions keep the same order and version bounds. No new test is needed. It is enough that the build succeeds and that the fingerprint and navigation paths work as before.